The JSON adapter for PairRmoteList does not build, so pairing remote lists cannot be parsed from server responses. It should compile and turn a complete JSON object into a PairRmoteList again, keeping the defaults path for objects with missing optional fields.

In fromJson, the fast path runs when mask0 equals -16 and calls the PairRmoteList constructor directly. It passes brandId, machineType and page unchanged, but only piarRemotes is cast. Those locals are probably nullable Int while the constructor wants plain Int, so the call fails to type-check. When mask0 is -16, the required fields have probably all been read, which makes a non-null cast sound. I will cast each one with "as Int", the way piarRemotes is already cast. I prefer this to using !! or adding null checks, because the mask already carries that guarantee.

The fallback path also has a problem. It builds the reflective constructor and ends the chain with ".also" on one line and the lambda on the next. Kotlin probably does not read that lambda as an argument to also, so I will join them onto one line. PiarRemoteJsonAdapter has the same broken line break, and IRBrandJsonAdapter has the same missing cast on brandId, so both need the matching fix. A test should parse a full object through the fast path. It should also parse one that lacks the defaulted field, so it goes through the cached constructor and gets the default value.